The store detail page's location dialog no longer matches the shared dialog component's click-listener interface, whose callback method has been renamed, so the page fails to build. It should work with the current interface, with the dialog's button handling unchanged.

In the store detail activity, the location dialog's CommonDialog.OnDialogClickListener is an anonymous class that implements onClick(int tag, int which, Dialog dlg). The shared dialog component now names that callback onDialogClick, with the same parameters. The other call sites, such as RetailStoreActivity, AffoBaseCartActivity and ActionHelper, are moving to the same name. Because the override is annotated, the old name stops compiling. This page's builder chain already uses setShowCancelButton, setPositiveButton and setNegativeButton, so only the listener method needs renaming.

I am renaming the method and leaving its body alone. The BUTTON_NEGATIVE branch and the rest of the click handling should behave exactly as before. I am not adding a bridging onClick alongside the new method, because that would keep a dead name alive. A test should confirm that pressing each button reaches this handler with the right which value. Other listeners in the project that still implement onClick probably need the same rename.